In DatabaseHandler's audio sink duration calculation, the "unset" cases are written as bare magic numbers: -1 for an unknown frame size and -9223372036854775807L for an unknown duration. Readers have to recognise these literals, and the nearby comment talks about a specific call rather than what the value means. I want this code to read in terms of named media3 unset sentinels, with no change in behaviour.

The branch reads the frame size from sink.p.b. When it is not -1, it divides config.e.f by that size to get a frame count. It then turns the count into microseconds with Util.sampleCountToDurationUs at the track's sample rate. When the size is -1, it assigns the raw Long minimum-plus-one literal. Both numbers are media3's standard sentinels, C.LENGTH_UNSET and C.TIME_UNSET, and the same cleanup is going on in related extractor code. So I'll import androidx.media3.common.C and compare and assign against those constants instead.

Values match exactly: LENGTH_UNSET is -1 and TIME_UNSET is -9223372036854775807L. Behaviour is unchanged, including the example where 19200 with frame size 4 gives 4800 frames. I'll reword the comment to describe an unset frame size and a duration at the sample rate, rather than naming C_2.S. A test should check that an unset frame size yields C.TIME_UNSET. It should also check that a set size still gives the same duration as before.